The exam-answer test only covers a plain timed exam: open it, pick a few options, hand it in, and check the score and the stored record. Past papers that contain a material question are never exercised. In those, several sub-questions sit behind a reading passage on a second pager. The test should also open such a paper, answer an ordinary question and the parts of a material question, hand the paper in, and check that the server's record counts every right answer. That part is the one most likely to break unnoticed.

The test builds a caller activity and fires `ExamAnswerActivity.newIntent` with an all-count, a type, the subject 21 and an object id. It takes the started intent, builds the exam screen from it and waits for the first subject to load. Then it passes the guide. After picking answers, it opens the answer card from the menu icon, taps the finish button, waits for analysis mode, reads the score from the result popup, and searches the server's `bankrecords` for user 1073 to find the record whose objectid is 301. All of this is written inline for one exam. The `pick` helper is tied to `activity.readerViewPager`.

I want a second scenario in the same test: a past paper, object 401, opened with type 3 and two questions. Question 4001 is a single choice whose right answer is A. Question 4002 is a material question whose parts 4003 and 4004 are right at A and B. Answering the parts means moving to the material page, tapping into the reading content (`read_question_content_answer`), and then picking options on `readerTwoViewPager` instead of the main pager. After handing in, the stored record should have a rightnum of 3. That can only hold if the sub-question answers are counted as separate right answers next to 4001.

Copying the open and hand-in steps would double the test body, so I'm pulling them into two helpers. `open(allnum, type, objectid)` covers everything up to the guide. It also waits for `AnswerDataUtils.getCardlist()` to be non-null, because the hand-in step reads the answer card, and on a second open that card has to belong to the new paper. The chapter setup earlier in the test already waits on the card list for the same reason. I'm not fully sure the value can't still be left over from the first exam, so this part probably needs a look if the second run turns out flaky. `handIn(activity, objectid)` opens the card, finishes, waits for analysis and returns the matching record. The score assertion stays at the call site for the first exam, since the popup's "4.0" belongs to that exam and I have no score expectation for the paper.

For `pick`, the cleanest generalisation is to take a `ViewPager` directly and keep a thin overload that passes `activity.readerViewPager`. That way the first exam's calls stay unchanged, and the sub-question picks pass `paper.readerTwoViewPager`. Both pagers are fragment-backed, so the existing trick still applies: `instantiateItem` on the adapter, cast to the support Fragment, take its view. I need to import `android.support.v4.view.ViewPager`. The main looper must be idled after `setCurrentItem` on the inner pager as well, or the fragment view may not exist yet. The first pick on the inner pager also depends on the tap into the reading content having attached that pager.

An edge case is the record lookup. `handIn` loops over every record and keeps the last one whose objectid matches. If nothing matches it returns null, and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test. Because the two exams use different object ids, records from the first hand-in can't be mistaken for the paper's.

The test should pin down three things. The first exam's score and record (isfinish true, rightnum 3) must survive the refactor unchanged. The paper's rightnum must be 3, which shows that the material question's two parts are graded alongside the ordinary question. Both hand-ins must be findable by objectid in the server store. The server fixture probably needs paper 401 with those questions and answers in place. If it isn't there yet, that has to be added with this.